Screens built on the shared refresh-list manager pass bare integers to it. They call setCurrentStatus(3) to mark a pull-to-refresh, compare getCurrentStatus() against 3, and finish loads with 0, 1 or 2. Comments have to explain what each number means, and the meanings are easy to mix up. I want every caller, including the rank list screen, to use named values that the manager itself defines. Behaviour should not change.

In the rank list activity, the pull-to-refresh listener sets the manager's status to 3 and then calls refresh(). The best-rank request callbacks then check whether the status still equals 3 before calling refreshComplete: true on fail and on success, false on error. On success this happens before the section data is updated. The comment next to the code is the only thing that says what 3 means. Other screens repeat the same number, along with 0, 1 and 2 for data, failure and no data, and each one has its own comment for them.

The literals sit in many callers, so the fix belongs in RefreshRecycleViewManager. It gets named constants: STATUS_REFRESH for the refreshing state, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for load outcomes. Every caller then references these. I considered local constants in each activity, but that would repeat the duplication the change is meant to remove. An enum would mean changing the manager's int signatures, which is more work than this cleanup needs. The constants must keep the exact current values so that the values stored and compared stay identical. The fail and error paths, and the order of refreshComplete before updateBestRankDatas, stay as they are. A test should pin down that a refresh still ends the indicator with the same boolean on each callback path. I should also search the rest of the project for remaining bare literals passed to these methods.